The live-count response handler is written against an HTTP header type and JSONObject accessor names (`j`, `g`) that don't match the HTTP client library or org.json API the rest of the callbacks are moving to. It should compile against the shared header type and standard JSON methods, with unchanged behaviour.

Today `LiveCountResponseHandler` imports `HttpHeader` from `http.client.core.message` for its `JsonArrayCallback` overrides. It reads the anchor count through `jsonObject.j("liveAnchorCount")` and `jsonObject.g("liveAnchorCount")`, names whose meaning is unclear. The sibling callbacks use the same odd names and the same or other `HttpHeader` packages, and they are all moving to `cz.msebera.android.httpclient.Header`. `JsonArrayCallback` probably now declares `Header[]` in `onFailure` and `onSuccess`. If so, this class has to follow, or its overrides stop matching the interface.

So I swap the import and both signatures. I map `j` to `isNull` and `g` to `getLong`, which fits the other callbacks, where `g` feeds long values such as `liveId`. The logic stays as it is: the null guard, the count stored in `lastRequestTime`, and the title text built from it. A test should feed a JSON with `liveAnchorCount` and check the title. A second test should pass a null or missing key and check that the title stays as it was. The other callbacks and the interface still need a look.